GameEditTextInfo still carries a confusing constructor parameter named Masked, capitalised like a type. Its parcel creator also calls the object it builds contact, a leftover name unrelated to edit-text info. Rename both so the class reads clearly. Behaviour and the parcel format must stay exactly the same.

The GameEditTextInfo constructor takes a parameter named Masked and assigns it to TextMasked. The capital letter makes it look like a type or a field rather than a local argument. In the CREATOR's createFromParcel, the freshly built instance is called contact. That name says nothing about what the object is. I'll rename the parameter to masked and the local to info. This belongs with the other naming cleanups: the misspelled mInputModeContraints and floderTarget, and the mHandler locals that wear a field prefix. The fields themselves (wndName, TextHint, MaxTextLength, TextMasked, SoftInputType) keep their names. Other code probably reads them directly, so renaming them would ripple outward.

The read order in createFromParcel must stay the same: two strings, then three ints. It has to match writeToParcel, as the existing comment warns. The constructor's parameter order and types don't change, so callers are unaffected. A parcel round-trip test should check that every field survives unchanged, especially TextMasked, which the constructor sets.